The local photo screen misbehaves in several ways around reloading and moving pictures into the private folder. The photo list is cleared and refilled off the UI thread while the grid may be drawing it. "Save" and "move" report success even when a copy fails. "Move" deletes the original even when its copy failed, and it drops an item from the grid even when the delete did nothing. Moving should never lose a photo. The toast should say when saving failed. The grid should only show what is really still on the device.

Right now `loadAlbums` starts a worker thread that calls `albumList.clear()` and then adds the rows it accepts from the MediaStore cursor straight into `albumList`. That list is the one the adapter reads. Only the empty-view toggle and the notify are posted through `ViewUtils.runOnUiThread`. So while the query runs, the RecyclerView can bind against a list that is half cleared or half filled. The worker also calls `getContext()` from the background thread, and by then the fragment may be detached, so that call can return null.

For the threading, the simplest fix is for the worker to build a local `List<Album>` and for the UI runnable to clear `albumList` and `addAll` the new items just before the empty check and the notify. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to `albumList`, and swapping the field would leave the adapter pointing at the stale list. I read the `ContentResolver` on the calling thread before starting the thread, so the worker never touches the context. There is one side effect: a null cursor now leaves the old contents alone instead of emptying the list. That seems better than blanking the grid. The sibling fragments get the same treatment so they stay consistent.

For the dialog, the cancel button copies checked items and the confirm button copies and then deletes them. Both catch `IOException`, print it, and carry on, then always show "图片保存成功！". I track a `saved` flag in each handler and set it false in the catch. The toast then picks between "图片保存成功！" and "图片保存失败！".

In the confirm loop the risk is real data loss. After a failed copy, execution still reaches `deleteFile` and `iterator.remove()`, so the original is gone and nothing was written. I `continue` out of the catch so the original stays on the device and in the list. `deleteFile` currently returns void and swallows exceptions, so the caller cannot tell whether anything was removed. I make it return `deleted > 0` on the normal path and false in the catch. The iterator removal then happens only when the delete succeeded, so the grid keeps items that are still in MediaStore.

I also want to check the EventBus registration. Registration happens while the view is being set up, and `onReceiveMsg` reloads into the adapter and views. Unregistering in `onDestroy` lets events arrive after the view is gone, for example while the fragment sits on the back stack. Moving the unregister to `onDestroyView` pairs it with the view's lifetime. I need to confirm that registration really happens per view creation, so that re-creating the view does not register twice.

For tests:
- A confirm where one copy throws should keep that original in MediaStore and in `albumList`, and show the failure toast.
- A delete that removes zero rows should leave the item in the list.
- A cancel where one copy fails should show the failure toast.
- A reload should never expose a partially filled list to the adapter.
- After `onDestroyView`, the fragment should no longer receive EventBus messages.